When SMI-S array discovery fails partway, the connection to the provider stays open. The finder connects, walks the registered profiles and the systems conforming to the requested profile, and closes the client only after all of that succeeds. If any enumeration or association call throws, the error is logged and the client is left open. Repeated discovery attempts against a flaky or misconfigured provider can therefore pile up open WBEM sessions. The connection should always be released once discovery finishes, whether it succeeds or fails. The error logging and the list of found arrays should stay as they are.

Right now the finder gets a WBEMClient from SmisConnector.connect, enumerates CIM_RegisteredProfile in the interop namespace, and skips profiles whose RegisteredName does not match. For each matching profile it follows CIM_ElementConformsToProfile to CIM_ComputerSystem, then follows CIM_SystemPackaging to the CIM_PhysicalPackage to build a "SerialNumber!path" entry. The single client.close() call sits after all of this, inside the outer try. Any exception thrown by enumerateInstances, associators or getPropertyValue jumps straight to the catch that logs the error, and the close is skipped. That is the leak.

I'll wrap the whole discovery body in an inner try with client.close() in a finally, and keep the outer catch so the log message and the returned list stay the same. The close sits inside the outer try, so if close itself throws, that exception is logged too and not thrown to the caller. A finally at the outer level won't work: client is declared in the outer try, so it is out of scope there. It would also need a null check for the case where connect fails, and if connect throws there is nothing to close anyway. The iterators returned by enumerateInstances and associators are not closed here. The collector code closes its enumeration iterators in finally blocks in the same way, so the same treatment probably applies here and needs a look.

A test should use a stub client whose associators call throws partway through discovery. It should check that close is called exactly once, that the error is logged, and that any entries found before the failure are still returned. A second case should confirm that close is also called exactly once on the success path.